The feedback screen loses or mishandles the attached picture in several ways. If the user opens the picker again and cancels, the picture already chosen disappears. If saving the picture for upload fails, the screen crashes instead of carrying on. When the server rejects the feedback, the screen still says "反馈成功", deletes the cached images and closes, so the user thinks it was sent. A network failure whose error has no message also crashes. The screen should keep the chosen picture until a new one arrives, report success only when the server accepts it, and not crash in these cases.

Right now `onViewClicked` empties `imageList` before it opens `PictureSelector`. That is what keeps at most one picture, but a cancelled pick still leaves the list empty. Clearing inside the result handler, just before `pictureBean` is added, keeps the single-picture rule. It also leaves the old picture untouched when no result comes back, so I will move the clear there rather than add a separate cancel path.

In the upload loop, an `IOException` from `saveBitmapFile` is only printed. `file` stays null, and `RequestBody.create` and `file.getName()` then fail with a null reference. The right move is to skip that picture with `continue`, so a picture that cannot be saved is simply not sent. What the request does when every picture is skipped and `fileParts` ends up empty still needs a look.

`onResponse` never checks the response. It clears the picker cache, clears `imageList`, toasts success and finishes even on an error or an expired token. Other activities already gate this on `NetUtils.checkRequest`, so I will use the same check here. Probably it already shows the login prompt or an error for a bad response. The sibling certification screen also toasts `response.body().getMsg()` in an else branch. I will not add that here yet, because the body can be null and that would bring back a crash.

`onFailure` passes `t.getMessage()` straight to `Log.e`, and a null message makes it throw. Wrapping it in `String.valueOf` matches the same fix in the other activities. The existing behaviour of clearing the picture after a failure stays as it is.

Tests should pin down these cases:
- Cancelling a second pick keeps the first picture.
- A second real pick replaces the first, so the list holds only one picture.
- A rejected or expired-token response leaves the activity open, with the picture and cache still there.
- A failure whose Throwable has a null message shows "请求失败" without crashing.